ConfirmTransactionAction calls NavigationHelper with extra integer arguments (a trailing 12 and 4, and a leading 2 on navigateBack) that no longer fit the helper's signature. The calls should match the current helper so the screen builds, and the timeout, go-back and completion navigation should behave as before.

The action has three navigation paths. On timeout it opens a dialog built from StringResArgs for transaction_cancelled and transaction_time_out_desc with false, then passes two nulls and 12, and returns early so saveItem never runs. When goBack is set, it calls navigateBack with 2, the viewModel, R.id.generalFragment and null. Otherwise it navigates with txData.id, the confirm item's onCompleteAction and onCompleteItem, then null, destinationId and 4. What these bare integers mean is unclear. Other callers now use the helper in app.platform with parameters named holder, actionId, extra and popUpTo, and none of them pass such a number. So I drop the integers and keep every other argument in its current order.

I am not switching these calls to named arguments. The positional order should still line up, and keeping it positional keeps the change small. I still need to confirm against the helper that, without the integers, its default parameters give the same behaviour, above all whether the null after the dialog data and destinationId land on the intended parameters. Other callers that pass these integers probably need the same cleanup. A test should check three things: the timeout path opens the cancelled dialog and skips saving, goBack returns to generalFragment, and the normal path navigates with destinationId.